QuickMenuDialog has leftover dead code. In toggleFlashlight, a CameraManager is fetched for API 23 and up but never used. Several click-handling branches (the screenshot and power actions, and the rocket/boost handling) call getContext() on its own and drop the result. These lines do nothing, confuse readers and raise unused-variable warnings. They should go, and the dialog should behave exactly as it does now.

In toggleFlashlight, the API 23+ branch assigns mCameraManager from getSystemService(Context.CAMERA_SERVICE) and then only logs, so the local is never read. The same file has three bare getContext() statements: in the "ic_action_screenshot" case before the Intent is built, in the "ic_action_power" case before dismiss(), and in the rocket branch after rocketListener is read. Each one discards its return value. getContext() is a plain getter here, so dropping these calls has no effect. The system-service lookup could in principle matter, but its result is never used, so deleting it should not change what the branch does. That said, toggleFlashlight still does no real torch work, which is a separate issue I am leaving alone.

I am deleting these lines rather than wiring mCameraManager into real torch logic, because the goal is cleanup, not new behaviour. It matches the tidy-up of temporary locals in ToggleGridView and BrightnessPanel. There is nothing new to unit-test. A quick check should confirm that screenshot launch, power dismissal, the rocket animation and the flashlight log paths still behave as before, and that the build no longer warns about the unused local.